Several fields in SpriteCanvas have names that hide what they do. The pair that limits how far rightward moves may scroll is called clipRect. The timer used while enemies are respawning is called chargeTimer. The count of enemies still to clear is called pendingCount. Anyone reading the game logic, or GameplayTest, which reaches these fields by name through reflection, has to guess their purpose. Each field should get a name that says what it holds, and the tests should follow.

SpriteCanvas keeps its horizontal scroll bounds in a short[2] named clipRect. Its own doc comment says [0] is the previous scroll limit and [1] is the current one that rightward moves may not pass, so the name suggests clipping where there is none. chargeTimer is set alongside respawning, and the test sets it that way to keep enemy moves and hits out of the way. pendingCount is the number of enemies left: the test expects 1 after a kill and 2 around the scroll-limit checks. I rename these to scrollLimits, respawnTimer and enemiesLeft. currentRound also becomes actorCount. I keep every type and behaviour as is, so the stage-transition reset, the reset loop that zeroes each entry, and the left-edge warning check that compares bounds[0] against [0] read the same.

GameplayTest reads these fields through reflective helpers like f and i that take string names, and it writes c.chargeTimer directly. The direct write would fail to compile after the rename, but the string lookups would only fail at runtime. So I update every string reference in the test: the kill-scores test, the blocking test that sets limit [1] to 528, and the limit test that expects 400 and then 720. None of the asserted values move. The tests should still confirm that a kill adds 10 to the score and that the enemy counts and limit values match what they were before.